Some local variable and parameter names in the push code mislead readers. A PDPushResolverHelper instance is held in a variable called contentResolver, even though it is a helper that wraps a ContentResolver and is not one itself. The doPushJob method takes a plain Context but names it activity. These names should describe what the values actually are. Behaviour must not change.

In PDPushWithFCM, two places create a PDPushResolverHelper from an application context and store it in a local named contentResolver. One adds a notify item and the other is cancelAllAlarmTimer, which deletes all notifys. The helper keeps its own real ContentResolver field internally, so the local name suggests the wrong type. Someone reading addNotifyItem or deleteAllNotifys on it could look for those methods on Android's ContentResolver. I'll call the local resolverHelper in both places. doPushJob takes a Context but names it activity, probably because one caller passes an activity. The method only hands it to GooglePlayDriver, so context is the honest name. The public method's parameter stays named activity, because there it holds a real activity.

This is a rename only, with no change in logic, so no call sites outside the file need updating. Both renamed locals are used right where they are declared, and doPushJob is private, which keeps the edit contained. The same kind of cleanup is going into the helper's constructor parameter (mContext to context) and into QrCodeApi's parameter and map names, so this fits that wider pass. A test adds little beyond confirming that the code compiles and that scheduling and deleting notifications behave as before.